After a game start button is reset, the 30-second "give up waiting" timeout from an earlier start can still fire. It clears the loading state and calls the time-over callback at the wrong moment. Resetting the button should cancel any pending timeout.

Right now, when the button starts loading, it creates a fresh `new Handler()` and posts a delayed runnable. After 30 seconds that runnable calls `setLoadingFor(this, false)` and then invokes `onTimeOver` if one is set. Nothing keeps a reference to that handler, so `reset()` can only call `setLoading(false)`; the queued runnable stays alive. If the game starts normally and the button is reset, or a new attempt begins within the window, the stale timeout still hides the loading state and reports a time-over that never happened.

I'll keep one handler per button as a final field and post the timeout through it. Then `reset()` can call `removeCallbacksAndMessages(null)` before clearing the loading state. Dropping every callback on that handler is fine, because it is used only for this timeout. Keeping a reference to the runnable instead would need more bookkeeping. A test should check that after `reset()` and then advancing the clock past 30 seconds, `onTimeOver` is not called. It should also check that without a reset it still is.